Copying the default rig from the rig list's "Copy rig..." does nothing; no new rig appears. Copying or renaming a rig also leaves its user settings (band and the like) behind, and deleting a rig leaves its settings in place for any later rig with that name. A rig's settings should travel with it and be removed with it.

Right now copyAssemblyData only copies the value under rigKey(from). The rig lists call it with "_Default Transceiver" for the default rig, but that rig is stored under the empty variant "". The lookup therefore returns null and nothing is written. Settings live under a separate SETTINGS_KEY + callsign + name entry that copy never touches. renameAssemblyData copies and then calls deleteAssemblyData, so a renamed rig loses its settings. deleteAssemblyData only removes the rig entry, so the settings stay behind and would be picked up by a new rig that reuses the name.

I'll map "_Default Transceiver" to "" at the top of copy. Then I'll copy both RIG_KEY and SETTINGS_KEY entries for the callsign, skipping any that don't exist. Rename picks this up for free. Delete also removes the settings entry. The rig-side key is built inline here, so I still need to confirm it matches what rigKey produces. Tests should check that a copy of the default rig shows up in getAllAssemblyNames under the callsign-qualified name and runs. They should also check that a band saved before a rename survives it, and that after a delete, getUserSettings falls back to the default BAND from Parameters.